Closing or showing the phone's system keyboard during a gaming session should drive the on-screen virtual keyboard: open its text pad on show, and close it on hide as if the user pressed its quit button. The delegate that forwards these callbacks does not line up with the local keyboard view and the virtual keyboard's current methods. The goal is to bring it back into step so the two keyboards stay in sync.

Right now VirtualKeyboardDelegate implements LocalKeyboard.LocalKeyboardListener. It calls static helpers on VirtualSimpleKeyBoardView: toggleTextPad(keyboardView, true) in onShow and onCloseClick(keyboardView, null) in onHide. The listener really lives on LocalKeyboardView, and that interface is empty today, so onShow and onHide are not declared anywhere for the @Override to match. I need to add both methods to LocalKeyboardView.LocalKeyboardListener and point the delegate at that interface. On the keyboard view, the quit path is the instance method onQuitClick, which is already wired to the quit button and clears caps lock and held shift. onHide should call that with a null view. onShow should call showTextOrNumberPad(true).

The dismissal branch in LocalKeyboardView, the one that imitates tapping the keyboard's X, uses the same stale static onCloseClick call. It should go through onQuitClick as well, so both close paths share one behaviour. The session lookups in VirtualSimpleKeyBoardView call getSession, which probably has to become getGamingSession to match ToastUtils. A test should check that hiding the local keyboard leaves caps lock cleared on the session, and that showing it opens the text pad.